ChatUtilsKt has turned into a grab bag. Besides chat helpers, it wraps RxJava assembly, coroutine launching, URI conversion, rounding and background threads. SubscriptionManager's purchase-sync chain goes through one of these wrappers. The goal is to drop the indirection so the code calls the library behaviour directly, with results unchanged.

SubscriptionManager wraps the purchases source, a `v0.b.z.e.c.h` built from `purchases`, in `ChatUtilsKt.applyObservableAssembly`. It then maps through `InfoMapper` and `ResponseMapper`, applies `IoMainScheduler`, and subscribes with `DeleteLocalConsumer`, `LocalSaveErrorConsumer` and `LocalSaveCompleteAction`. As its name suggests, that helper probably just forwards to RxJava's assembly hook. I want to call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly so no general-purpose utility sits in the subscription path. I am not going to rewrite the chain or inline it differently. Only the outer call changes, so the transformer order and the consumers stay the same. I still need to confirm the helper does nothing beyond `onAssembly`, such as logging or changing schedulers.

Other call sites move in step. Coroutine launches go to `BuildersKt.launch`, rounding goes to `MathKt.roundToInt`, `toUri` goes to `UriKt`, and background scans go to `ThreadsKt.thread`. The request helpers go the other way and land in ChatUtilsKt. A test should check that a purchase list still ends in the same success and error callbacks on the local subs handler.